Subclasses of ContentStateFragment each point the base class at their state container through a differently named method: setContentRootId, setContentStateRoot, setContentStateId, initContentState, and sometimes showContent with an id. The show, reset and empty-layout calls are also inconsistently named. This makes the API hard to learn and easy to misuse. Every fragment should go through one consistent, clearly named set of calls.

Across these fragments the same step, telling ContentStateFragment which view id is the state root, is done through five different calls. In BoundDeviceListFragment it is setContentRootId, elsewhere it is setContentStateRoot, setContentStateId or initContentState. BaseDailyLimitFragment and SettingsSetDailyLimitFragment overload showContent(id) for it, which reads as "show content" rather than "bind the root". Alongside this are setEmptyStateLayout, showEmptyState, resetContentState and showContentState. I am converging on useStateView(id) for binding, and setEmptyLayout, showEmpty, resetState and showContent for the states.

In BoundDeviceListFragment this means loadDevices binds with useStateView before showLoading. The empty branch keeps its layout, drawable, string and true flag. The remove flow calls resetState before showLoading. Call order stays the same everywhere. DebitCardCalendarFragment binds in onCreate, before its view exists, so useStateView probably has to store the id and resolve it later. The base class needs a check for that. Because showContent() loses its id parameter, I have to find every remaining caller that passes one. The remaining subclasses not covered here also need to be moved over. Tests should check that binding and then the loading, empty and content transitions show the right view, including when binding happens early.